The end-of-list listener fails when a list is replaced. After one search has paged in more items, a new query's results never trigger loading its next page when scrolled to the end. Each replaced list should page from its first page again, just like the first search.

Right now the listener only notices a shrunken list inside onScrollStateChanged, where it lowers maxItemCount to the current total. That runs only when the list's scroll state changes. An edit can clear the results to zero and a new query can refill them before the next scroll-state change. Then the listener only sees the new count against the old, higher maxItemCount. It never learns the list was replaced, so the new list's growth is not counted and the `armed && total > maxItemCount` check does not go the way it should. Even when the shrink is caught, lowering to `total` rather than starting over is wrong for a list that counts from anew.

RecyclerView also calls onScrolled after a layout that changed the items, so I will watch for the shrink there. I will compare the layout manager's itemCount with maxItemCount and reset it to 0, and drop the check from onScrollStateChanged. The interim empty or short list is then seen even without user scrolling. A test should search one query, scroll to the end so its next page loads, then change the query, search again and scroll to the end, and check that the second query's extra page also arrives.